The month picker in this calendar screen has two problems. It opens with an invalid day of 0 instead of a real date. Also, if the user confirms without touching the wheels, the old selection is used instead of the month being shown. The picker should start on the displayed month and confirm that month when left unchanged.

Right now showDatePicker builds a DatePickerDialog from displayYear and displayMonth - 1, with day 0. Day 0 is not a valid day of the month, so the picker probably normalizes it to the last day of the previous month, or it behaves unpredictably, and the wheels can open on the wrong month. I'll pass day 1, which is valid in every month. The listener is null, and the choice is captured through an onDateChanged override. That override presumably writes selectedYear and selectedMonth. If the user never scrolls, those fields keep whatever they held from an earlier session or from initialization, and confirming applies a stale month.

So before building the dialog I'll seed selectedYear and selectedMonth from displayYear and displayMonth. That way an untouched confirm keeps the current month. This is simpler than adding a listener and leaves the capture mechanism as it is. Both fields use the same 1-based month convention as displayMonth, I assume. I still need to check how the confirm handler reads the selection to be sure. A test should open the picker and confirm immediately, then expect the same year and month. It should also check that a month like January opens on January, not on December of the year before.